The theater tab tests cover only the happy paths. Several faults that would hit real users go unchecked: an empty second page, a failed refresh, or a refresh that stops the spinner but never reloads the grid; the last drama after the final ad slot getting dropped; the 今日精选 play button doing something before anything has loaded; and leaving the screen while a 今日精选 page is still loading. On a phone, any of these can leave a spinner running for good or crash the app through an unhandled Rx error. I want tests that pin each of these cases to quiet, recoverable behaviour.

Today TheaterTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. I cannot destroy the screen partway through a test, so the case of leaving while a load is in flight cannot be written. The existing refresh test for 热播 reaches into SwipeRefreshLayout's private mListener field, sets isRefreshing, and calls onRefresh itself. That same small routine now lives in the shared support object as pull(), and other test classes use it too. I will swap the inline reflection for TestSupport.pull so every suite triggers a user's pull the same way.

The shared support now offers serverAt(DOWN), which points the app at a port nowhere listens, and withData/dramas, which serve a custom data file. startServer also installs an RxJavaPlugins error handler that stores throwables, and according to its comment the next wait fails if any are stored. That matters here: an error Rx hands to the thread would crash the app on a phone, so a test passes only if those paths are really handled. Because of this I can write quiet-failure tests that assert almost nothing themselves.

For the grids I use withData with thirteen dramas on hot list "1" and nothing after them. I run the same check on 热播 (tab 2) and 果选 (tab 3) in one loop, since both use tn_hotrecyclerView and tn_hotrefresh. The grid should hold 14 rows, and row 13's first text should be "d12". That pins the rule that twelve dramas, an ad, then the thirteenth all appear, and the trailing item past the last ad slot is not lost. Next I scroll to the end to get an empty page 2, pull and wait for the spinner to stop, pull again with the server DOWN and wait for it to stop, then pull once more against the live data. The grid must come back to 14 items with the spinner off. This catches a refresh that never clears isRefreshing after an empty or failed response.

今日精选 uses the older com.scwang.smartrefresh SmartRefreshLayout rather than SwipeRefreshLayout, so I check its state against RefreshState.None after autoRefresh. With the server DOWN, I open tab 1, tap jrjx_lijibofang before any data has arrived, and run a failed refresh. No activity may start, because a play tap with nothing loaded must do nothing. After that a normal autoRefresh has to fill the grid with 15 items, proving a failure does not wedge the layout.

For the leaving case I keep the ActivityController in a screen field. After the grid loads I call the layout's refresh listener directly, so the spinner animation does not get in the way. It sits in the private mRefreshListener field on the com.scwang.smart.refresh.layout base class, and I reach it by reflection and cast it to OnRefreshListener. Then I destroy the screen before the page arrives, sleep briefly so the response lands, and call waitUntil { true } only so that any stored Rx crash surfaces. StoryTest takes the same approach for its ad-slot case.

The app code behind these tests likely needs onError handlers, spinner resets on failure, a guard on the play button, and disposal on destroy. I should check those in the fragments themselves. These tests pin behaviour only, not how the fix is built.